Several Robolectric tests each spell out the same long call to get the game's saved preferences, RuntimeEnvironment.getApplication().getSharedPreferences(MainGame.SAVE_NAME, Context.MODE_PRIVATE). We want all tests to reach the save file one consistent way, so the tests are shorter and a change in how preferences are opened touches one place.

PauseResumeTest seeds the "sound" and "music" values before building a GameDriver. It writes them through the full application SharedPreferences lookup with MainGame.SAVE_NAME and Context.MODE_PRIVATE, so it needs imports of Context and RuntimeEnvironment just for that line. OptionTest, StartTest, SecondGameTest, BackKeyTest and EndingTest repeat the same lookup, either to seed values or to read back "highScore" and "sound". GameDriver is already the shared test helper, with static utilities like field and assertNoErrors. A static prefs() there returning that same SharedPreferences is the natural home, and I prefer it over a base test class or a per-test helper.

In this test the behaviour stays the same: the same file, mode and keys, still committed before the driver is created. Only the call site changes, and the now-unused Context and RuntimeEnvironment imports go away. Each test's existing assertions check that seeding and read-back still work.